ButtonViewlet still takes XmlContext for its setContext, saveTo and loadFrom overrides. The rest of the view layer, including the base viewlet classes, is moving to DocumentItem as the context type. The button viewlet should accept the same DocumentItem context as its siblings, so that it keeps compiling and keeps overriding the base methods correctly.

ButtonViewlet overrides three lifecycle methods: setContext, saveTo and loadFrom. All three currently take a com.lorrodor.shasta.document.XmlContext. The overridden methods of the sibling viewlets and groups are switching their context parameter to com.lorrodor.shasta.document.DocumentItem, and that probably means the superclass signatures are changing too. If they are, keeping XmlContext here breaks @Override. The same migration is being applied to TextStripWidget, ImageViewlet, CurvePoint, SectionBlock and others, so ButtonViewlet has to follow.

The fix is purely a type change. I swap the import, then change the parameter type in the three method signatures. The bodies stay as they are. saveTo still calls context.addResource(textStyle), so DocumentItem must provide addResource with a compatible signature. That is probably true, because ImageViewlet relies on getResource on the same type, but it still needs a look. I'm not adding an adapter or keeping an XmlContext overload, because the other files change their signatures outright. A round-trip test that calls saveTo and then loadFrom on a button, through a DocumentItem, should keep the text and the text style.